When saving the authorization image fails with an IOException, the user gets no feedback: no message appears and the screen just stays open. The output stream can also be left open on that path. Users should be told the save failed, and the file stream should always be released.

Right now the save method creates the BufferedOutputStream inside the try block, compresses the bitmap into it as a JPEG and, per the comment, flushes and closes it before the media-scan broadcast. It then shows "保存成功" and calls finish(). If creating the stream, flush or close throws, the catch only prints the stack trace. That leaves the stream unclosed and gives the user nothing, so it looks as if the tap did nothing.

I'll move the bos declaration above the try, initialised to null, so a finally block can see it. The finally closes it whenever it isn't null and catches and logs any IOException from that close. The catch also shows "保存失败" as a short toast. The screen still stays open on failure, and I'll reword the comment to say so. The finally will also close a stream the success path has already closed, which is probably harmless for these stream types, but it's worth confirming. A test should force a write failure and check that the failure toast appears, finish() is not called and the stream is closed. It should also check that a normal save still shows the success toast and closes the screen.